The material tests carry a lot of boilerplate. Each helper that stocks material in, picks it to a line, or does a finished-stock stock-in builds a full request bean by hand, then a detail bean for every serial number, then posts it. That makes the helpers long, nearly identical, and tied to the field layout of several bean classes they only use to carry a few values. I want these helpers to be short, to share one way of building the "header plus serial list" body, and to drop the imports that are left unused, without changing what the tests check.

Today `mtrStockIn`, `pick` and `fsStockIn` each instantiate a request bean (`MtrStockInRec`, `MtrStockOut`, `FSMaterialInStockRec`), assign one or two header fields, create an `ArrayList`, loop over the serial numbers to build a detail object per SN, and hand the result to `post`. The first two then read the created record back from `backEnd.mtrStockIns` or `backEnd.pickings` using the UUID they generated. The loop is the same in all three. Only the handler, the action and the header fields differ. The finished-stock helper is odd too: its `DetailList` is filled with more `FSMaterialInStockRec` instances, each with just `SN` set, so it depends on an unusual bean shape only to send serials.

What reaches the handlers is the JSON form of these objects: a few header properties and a `DetailList` array of objects that carry `SN`. So I plan one private helper that takes the handler, the action, a pre-formatted header fragment and the serials. It builds the `DetailList` array text, joining entries with commas and no leading comma, parses the whole thing with Gson's `JsonParser.parseString`, and posts the resulting element. `post` probably serializes its body with Gson already, so a `JsonElement` should go out unchanged. I still need to confirm that its signature accepts it. The three helpers then become one line each, plus the UUID bookkeeping where a record is looked up afterwards.

I could instead keep the beans and pull out a generic "add details" method. But the detail types differ per bean, and the helper would still import and depend on every bean and detail class. Writing the body as JSON keeps the tests tied to the request format rather than to the Java model. That also lets me drop the imports of `FSMaterialInStockRec`, `MtrStockInRecDetail`, `MtrStockOutDetail` and `ArrayList`. `MtrStockInRec` and `MtrStockOut` stay imported because they are still the return types.

There are some edge cases to handle. With no serials the builder must produce `"DetailList":[]`, which holds because the loop then appends nothing. SNs and stock codes are placed into the JSON without escaping, which is fine for the plain test serials and codes but would break on quotes or backslashes. The stock-in and picking helpers must send the UUID in its string form under `RecID` and `MSOID`, and look the record up with the same `UUID` object, so the server has to parse that string back into the same key. The finished-stock stock-in sends no record id, as before. The same sweep of unused code covers a few other spots I'm touching: an unused `SystemClock` import, unused `assertFalse` and `JsonObject` imports in another test, and an unused `titles` field in `ViewPageFragAdapter`, whose titles are set by `TabLayoutMediator`.

No new test is needed. The existing material tests should pin down that the behavior is unchanged: stock-in records still appear in `backEnd.mtrStockIns` with their serials, pickings still appear in `backEnd.pickings` for the right line, and finished-stock stock-ins are still accepted. If the handlers parse the JSON bodies the same way they parsed the serialized beans, those assertions pass as they do now.